When a new user buys one of the new-user products, the estimated earnings on the purchase screen do not take the product's term into account. The estimate should reflect the term shown on the product's detail page, so buyers see what they will actually earn.

The new-user flow goes from NewhandActivity's list, to SXJHNYActivity for the product detail, then to BuySXJHActivity, where typing an amount fills in the estimated earnings. The detail page already shows the term, for example "30天". The estimate on the buy screen, though, probably comes from the rate alone or from a fixed period rather than from that term. The fix is to carry the selected product's term through to the buy screen and use it in the formula: amount × rate × days / 365. I will reuse the value the detail page displays rather than keep a separate default, so the two screens cannot disagree.

A test should open the last product in the new-user list. I expect the list to hold a header plus three products, but the adapter positions need a check. The test then confirms the detail shows 30天, buys with 1000, and asserts "7.39". That value is 1000 × 9% × 30 / 365, which comes to about 7.397, so the expected text assumes the result is cut to two decimals and not rounded. I need to confirm how the buy screen formats its money values before I rely on that.